PowerEvent and the other SDK models mark their JSON names with an annotation from an unclear `vg` package whose name is `c_2`. We want them to use Gson's standard `SerializedName` instead, so the mapping is readable. The wire format must stay exactly the same.

Right now PowerEvent takes three fields alongside the timestamp: batteryLevel, plugged and savingMode. Each is tagged with `@field:c_2("...")` from `vg.c_2`. The name tells a reader nothing, and it ties the models to that `vg` package rather than to Gson. The JSON keys are fine as they are. The fix is to swap in `com.google.gson.annotations.SerializedName` and keep every string literal unchanged. I also keep the `@field:` use-site target, because that is what puts the annotation on the backing field. Dropping it in a constructor property would still put the annotation on the backing field, because SerializedName cannot target a parameter.

The same swap applies across the other models and enums that still import `vg.c_2`. Some of those use the `value =` form or a fully qualified name, so a project-wide search has to catch those too. A test should serialize a PowerEvent and check that the keys are still "batteryLevel", "plugged" and "savingMode". Enum constants such as ClassLevel's "1" and "2" should round-trip as before.